The ad-entry tests leave process-wide SDK state behind, and one of them depends on it. Their teardown clears only the failing-slot list. A bidding position's config can leave the SDK's config marked for a forced refresh for the rest of the process, so later tests start from the wrong state. The pool-id test also goes through the asynchronous high-eCPM manager load and waits for it, when it only needs to show that the saved config keeps the pool id and name.

Right now `tearDown` in `AdEntryJobsTest` clears `TTAdSdk.FAILING_SLOTS` and restores the original ad provider. Nothing else is reset. The dispatch tests' teardown is gaining a step: it reflectively sets `AdConfigManager2`'s private `forceRefreshPending` back to false, because a bidding position's config sets that flag and nothing clears it. These entry tests apply the same kind of configs, so they can leave the flag set just as easily. I could copy the reflection code here, but then two teardowns would need to stay in step by hand. Instead I'll call `new AdDispatchJobsTest().tearDown()`, which clears the failing slots and resets the flag in one place. That means this `tearDown` has to declare `ReflectiveOperationException`. After that it still restores the ad provider.

`thePoolIdSurvivesTheSavedConfig` currently saves the parsed JSON with `PositionConfigCache.saveHighEcpmConfig`. It then calls `HighEcpmPositionManager.getInstance().loadConfig` with a callback and polls `AdDispatchJobsTest.waitUntil` until the list is filled. That depends on how the manager loads and when, and its `onFailure` swallows errors, so a failed load just makes the test wait. What the test should prove is that the saved copy, read back through `PositionConfigCache.getHighEcpmConfig()`, still has "pool-1" and "first pool" on its first pool config. Reading the cache directly is synchronous and checks exactly that, so I'll drop the callback and the wait.